Price and discount values on item cards, including seckill car cards, crash the app whenever the backing string field is missing from the server response. Today malformed numbers fall back to 0, but an absent value throws and is not handled. Missing prices, manufacturer prices and discounts should behave like unparseable text: log the problem and show 0 rather than crashing.

Each of these accessors on ItemEntity2 passes a string field to Double.valueOf and truncates the result with intValue(). The fields are maxActivityPrice, vodType (the maximum manufacturer price for seckill cards), minActivityPrice, vodSize (the minimum manufacturer price) and jumpType (the discount). Each call sits in a try that catches only NumberFormatException, logs it with L.e, prints the stack trace and returns 0. Double.valueOf(String) throws NumberFormatException for bad text, but a null argument probably throws NullPointerException from the underlying parse, and the catch does not handle that. These fields come from deserialised DTO data and can easily be absent, so a NullPointerException propagates out of methods like intMinActPrice and crashes whatever renders the card.

The smallest consistent fix is to widen each existing catch to a multi-catch of NumberFormatException and NullPointerException. Null then follows the same path as bad text: it is logged and returns 0. An explicit null check before parsing would also work, but that would have to be repeated in five places and the logging would differ between the two failure cases. One catch keeps the behaviour uniform. Callers see no difference apart from no longer crashing. A test should set each field to null and confirm the result is 0. It should also confirm that "12999.9" still gives 12999 and that non-numeric text still gives 0.